When the crop screen opens a picked image and the image's stream cannot be opened, nothing tells the user. The crop view is simply handed nothing and the screen sits there blank. The stream that is opened is also never closed. I want a failed open to show a short message asking the user to pick an image again and to return them to where they pick. A successful open should release the stream once decoding ends.

Today, when `MainActivity.capturedBitmap` is not used, `CropActivity` decodes straight from `getContentResolver().openInputStream(MainActivity.selectedImageUri)`. It catches only `FileNotFoundException`, prints the trace and passes a null `bitmap` to `cropImageView.setImageBitmap`. The stream is never closed on either path. I'll open it in a try-with-resources block so it is closed after `BitmapFactory.decodeStream`. Because closing can throw, the catch has to widen to `IOException`, which also covers the old `FileNotFoundException`. That swaps the `java.io` imports and adds `Toast`. Try-with-resources needs API 19 or later, so the module's minSdk still needs a check.

In the catch I'll show a long `Toast` asking the user to select again and call `finish()`. A silent blank view is worse than going back. `finish()` does not return from the method, so `setImageBitmap(null)` and the URI clearing after it still run. I'll look at whether that is acceptable. The change does not handle a stream that opens but decodes to null. A test should feed an unreadable URI and assert that the toast appears and the activity finishes. A valid URI should still load the image.